Running a command through RootShell with output capture turned on hangs for good when the command writes a lot to stdout or stderr. The call never returns, so the caller freezes. Any command whose output is large, such as listing many files or a noisy tool, should finish normally. It should return its exit code and the full stdout and stderr text. Today only commands with small output work reliably.

Right now the method writes the commands and the exit command, then calls process.waitFor() before reading anything. After that, when needOutput is set, it drains stdout to the end and only then drains stderr. The pipes between the child and the app have a fixed buffer. A command that fills one blocks on its next write and never exits, so waitFor never returns. Moving waitFor after the reads is not enough alone. A command can fill stderr while I am still reading stdout, and then stdout never reaches end of stream. That leaves two deadlocks to remove: the waitFor-before-read ordering and the serial stdout-then-stderr reading.

I'll read stderr on a separate thread into inErrBuilder while the current thread reads stdout. I join that thread, and only then call waitFor. Redirecting stderr into stdout would avoid the thread, but the callers get output and errorOutput separately, so that is out. An IOException in the reader thread is only printed, and what was collected so far is kept. If join or waitFor is interrupted, exitCode stays -1, and the comment should say so. I'd still check the path with needOutput false, where nobody drains the pipes. The tests should use a non-root shell and run tens of thousands of lines through stdout, then through stderr followed by a small echo to stdout. Each asserts exit code 0, the expected lengths, and completion within a timeout.